The list-type tokens used to parse server responses still go through the project's own type-token base class and read its public `type` field. We want every screen to use Gson's standard `TypeToken` and its accessor instead, so there is one way to describe generic list types. This covers the watchlist, pending and join requests, unwatched items, search, FAQ, cart summary, subscriptions, cards and members. Parsing must behave exactly as it does now: each response still becomes a list of the same model class, and the pagination and first-page replacement rules stay the same.

In this fragment, each load handler builds a `Type` by creating a named token class and reading its `type` field. The handlers are `onJoinRequestsLoaded`, `onPendingRequestsLoaded`, `onUnwatchedLoaded`, the watchlist page handler and the pending-join handler. Each one passes that `Type` to `ResponseParser.parseList` and casts the result to a concrete list type. The token classes are `WatchListDataListTypeToken`, `PendingJoinListType`, `PendingRequestListType`, `JoinRequestListType` and `TrendingContentListType`. They probably extend the in-house `TypeTokenBase`, which exposes the captured generic type as a plain field. `MoreFragment` shows the same base class used directly through anonymous subclasses such as `new TypeTokenBase<List<OttServiceData>>() {}`.

The aim is to build these tokens on Gson's `com.google.gson.reflect.TypeToken`. Gson's class exposes the captured type through `getType()`, not through a field callers can read. So every `.type` read has to become `.getType()` once the token classes point at Gson. Re-adding a public `type` field to each subclass would only keep the old, non-standard access pattern alive. Calling the accessor works for both the named subclasses and the anonymous ones in `MoreFragment`.

The subclasses must still be declared with concrete generic arguments, because that is what Gson's token captures. The comment here notes that `PendingJoinListType`, `PendingRequestListType` and `JoinRequestListType` all describe `List<PendingRequestModel>`. All three need to keep resolving to that same type after they are redefined. The unchecked casts and the page-1 replacement logic stay as they are; only the way the `Type` is obtained changes.

Other files need the same treatment. `MoreFragment` has to drop the `reflect.TypeTokenBase` import and switch its anonymous tokens to Gson's. `MediaSearchFragment`, `FaqFragment`, `CustomBundleSummaryFragment`, `MyPurchaseCoupons`, `PaymentFragment`, `WatchlistMembersFragment` and `WatchlistMediaSuggestionFragment` each need `.getType()`. The token class definitions themselves also need a look. A test should confirm that each token's `getType()` equals the expected parameterized list type. It should also feed a sample response through `parseList` and check the elements are real model instances, for example `PendingRequestModel` or `TrendingContentData`, not generic maps.